In the search screen, scrolling to the bottom with a filter selected but no text typed loads more popular items instead of more filtered results. Also, clearing the query and filter brings back the default lists but leaves the old search state in place. Paging should follow the active filter, and clearing should reset the search.

In `loadMoreResults`, only the trimmed text of `editTextSearch` decides what to page. With text it calls `viewModel.loadMoreSearchResults()`, and otherwise `loadMorePopularItems()`. A search can also be driven by `currentFilter` alone, so a filter-only search ends up paging the popular list onto filtered results. I'm changing the condition to page search results when the query is non-empty or `currentFilter` is non-null, and I'm updating the comment to match. That mirrors the condition the text handler already uses to decide whether there is anything to search.

In that handler, the empty-query, no-filter branch reloads recent and popular lists but never touches the view model's search state. Stale results or paging position could leak into a later search. I'll call `viewModel.clearSearch()` before `showRecentAndPopular`, assuming it resets results and the page cursor; I still need to confirm what it clears.

Tests should cover three things. A filter with empty text should page search results. Empty text with no filter should page popular items. Clearing both should reset the search state.